On the merchandise menu screen, if the image setting bottom sheet ("Show image") is open when the device rotates, things break. The recreated activity tries to restore a sheet that has lost its items and listeners, so it cannot work. After a rotation the sheet should simply be closed. Tapping the image setting button on the rebuilt menu should open a working sheet again.

BottomSheet extends BottomSheetDialogFragment and is built through a Builder that passes in the context, items and listeners. When the activity is recreated, the fragment manager restores any shown dialog fragment through a no-argument constructor. BottomSheet probably has none, or one that leaves it half-initialised. Either way, the restored sheet has no context and no Builder state. Rebuilding the items and listeners from saved state would mean making every item and callback parcelable, and the callbacks are closures held by the activity. The simpler and more honest fix is to give BottomSheet a public no-argument constructor that delegates with a null context. Then onCreate can detect _context == null and dismiss right away, after setStyle. The user sees the sheet close, and the menu's own button builds a fresh one. I should still check that the rest of the lifecycle tolerates a null context between onCreate and the dismissal taking effect.

The test pins this down in MerchandiseMenuActivityTest. It starts synced and builds the activity with an ActivityController, then clicks R.id.img_setting and checks that "Show image" is on screen. It then calls recreate, idles, and asserts the text is gone. Clicking again must show it once more, which proves the rebuilt activity still opens a working sheet.